The helper that reports whether the fragment getContext fix is disabled pulls in Hilt's nested entry point through a misleading renamed import. The alias suggests a separate "Disable" entry point that does not exist, which confuses readers. The reference should name the real Hilt entry point directly, and behavior must stay the same.

Right now isDisableFragmentGetContextFixEnabled fetches its entry point through an import alias, DisableFragmentGetContextFixEntryPoint, which actually stands for FragmentGetContextFix.FragmentGetContextFixEntryPoint. The alias makes it look like there is a dedicated "disable" entry point type, but it is just the nested interface under a new name. I want the code to say what it really uses. So I am importing the outer FragmentGetContextFix class and writing the full nested name where Preconditions2.getEntryPoint is called. I could instead import the nested interface directly without an alias. Keeping the outer class in the name makes it clearer where the type lives, though, and is probably the usual way to refer to it.

This is purely a naming fix. The same class object reaches getEntryPoint, and reading disableFragmentGetContextFix works as before. The default of true when nothing is bound, and the rejection of more than one binding, both stay as they are. Other files that use the alias may need the same change, and that still needs checking. A test that covers the unbound case returning true and a bound value being passed through should pass.